The test helpers for the common screens and for the print and driver screens each carry their own copy of the same login routine. It hashes the password, calls the login endpoint, waits for the reply, fails the test on a transport error or a refusal, keeps the user as SDApp.logIn does, and points the app at the "B" base URL. The two copies can drift apart. Test login should behave the same everywhere and live in one place.

Right now CommonTestData.logIn and PrintTestSupport.logIn are almost line-for-line the same. Each calls NetApi.login with the MD5 of the password, "B" and the plain password. Each collects the body or the error message through a RequestCallBack and blocks on AppTestSupport.waitUntil. Each throws an AssertionError, saying "failed" for a transport error or "refused" when LoginResp.getError() is not -1. On success each calls SDApp.logIn and NetApi.SET_BASE_URL(app, "B"). The one difference is that the common version calls AppTestSupport.startBackend() first and the print version does not.

I will move the routine into AppTestSupport, which both helpers already depend on, and have both logIn methods simply return its result. That keeps the public entry points the tests already use, so no call sites change. It is better than having one helper call the other, because the print helper should not depend on the common one. With the routine gone, both files drop their now-unused imports: LoginResp and Md5Encryption in both, and also ResponseInfo, RequestCallBack, HttpException, NetApi and JsonUtil in the common one. The print file still uses those for other calls.

The startBackend difference is the edge case. The shared routine probably should start the backend, which is what the common helper relied on. Whether that is harmless for print tests, which set up fresh records themselves, depends on startBackend being idempotent, and that still needs a look. Tests should pin down three things. A good login sets SDApp's user and the "B" base URL. A refusal fails with the server's message. A transport error fails with the error text.